The buy form's lots hint under the amount field no longer builds against the current buy screen code. The observer that computes it still talks to an unclearly named live data type and reads the money, price and bond offering data as raw fields. The Kotlin view model, the offering model and the money type now expose that data as properties, and the subtitle state type it publishes has a different name. I want the hint to compile again and to show exactly the same text and error flag as before, because users rely on it to see how many lots they can afford.

Today LotsHintObserver holds a live data of an unclearly named type, x_2, and publishes through a method called k. Everything else it reads as bare fields: availableMoney.value, getPrice().value, and isIos, minLotsToBuy and minInvestmentAmount on BondOffering. It then emits an AmountFieldSubtitleState. The BuyViewModel it observes is a Kotlin class that imports androidx MutableLiveData and AmountFieldSubtitleViewState. Seen from Java, its data and that of the model types it works with are reached through getters. So every one of these references has to be aligned with what those types actually expose. The other observer in this package, PromptObserver, has the same problem and gets the same treatment.

The fix is mechanical. I type the field and the constructor parameter as MutableLiveData and publish with setValue. I read Money through getValue(), and the offering through isIos(), getMinLotsToBuy() and getMinInvestmentAmount(). I construct AmountFieldSubtitleViewState with the same two arguments as before, the text and the error flag. I could wrap the old names in adapters or keep field access by adding @JvmField on the Kotlin side. That would leave the Java code leaning on an unclear API, and the view model already declares its state with standard lifecycle types. Matching that is less surprising. I use setValue rather than postValue because the observer is invoked by LiveData on the main thread. A synchronous update keeps the subtitle in step with the input, just as the old call presumably did.

The logic must not move. The maximum lot count still calls calculateLots twice on the available money and clamps a non-positive result to 0L. A null offering still yields isIos false and minLots 0. A null offering or a missing minimum investment still falls back to BigDecimal.ZERO. The long nested ternary that builds lotsText keeps the same branches. With isIos and a balance below the minimum investment it shows the zero-quantity plural. No values reach the interval pattern: it needs minLots above one, but with isIos it is reached only when minLots is zero or below. Every other case formats maxLots. The fallback when the count is not in lots still multiplies lotsCount by lotSize. I am only swapping accessors, so I keep the expression character for character apart from getValue().

There are edge cases worth a look. getValue() on Money is assumed to return a non-null BigDecimal, as the old field was dereferenced without a check too. getPrice() probably returns a Money-like object as well, and I should confirm its getter is named getValue. The liveData field stays public and final. Any caller that built this observer with the old type has to pass a MutableLiveData now, which probably means the fragment or view model code that wires it. The liveData field stays a raw type, which matches how PromptObserver casts its argument. I leave it raw rather than add generics here.

Besides PromptObserver, whatever constructs LotsHintObserver needs a check so that it hands over the view model's subtitle live data. The subtitle state's call sites in the fragment probably need to use the new name too. In PromptObserver the zero-balance Money is now built with AppLocale.locale rather than a bare integer. That is a constructor signature I should double-check.

A test should drive the observer with a stubbed BuyViewModel and assert what lands in the live data. It should cover a non-isIos instrument showing the maximum lots, and an isIos offering with a balance below the minimum investment showing zero lots. It should cover an isIos offering with lotsCount zero and minLots below maxLots, which does not produce the interval text, and a null offering. Each case should check the error flag alongside the text.